The process runner only waits for a command. It gives callers none of the command's standard output. A command that runs past the timeout is also not treated as failed. Callers need `execute` to return the command's stdout lines. A command that exceeds the time limit should count as failed and be ended, not left running.

Right now `execute` starts the process and wraps its error stream in a reader, but nothing drains that stream while the command runs. It then calls `waitFor` with `timeoutMinutes` and ignores the boolean result. A timed-out command is therefore not marked as `failed`. A command that writes a lot can fill its pipe and stall until the timeout. The class comment says stderr already goes to error.log, so the stream I actually need to read is stdout. I'll point the reader at `getInputStream`. A single-thread executor collects `input.lines()` into `outLines` while the process runs, then gets shut down. Reading only after `waitFor` would bring the stall back.

When `waitFor` returns false, I set `failed` and skip waiting on the reader. Otherwise I `awaitTermination` the executor so all lines are in before returning. The interrupt path still sets `failed`. The code after this block still needs a look, to confirm it destroys the process on failure and returns `outLines`. The test should pin down that `sh -c "echo one; echo two"` returns exactly "one" and "two" with `failed` false. It should also check that `sleep 30` with a zero timeout is marked failed and has exited shortly afterwards.